Today the update check can only be started through a Handler-based call on an UpdateManager instance, which checks and then drives its own UI. Screens written in Kotlin, such as the app's startup flow, need to run the check quietly first. They then need to decide for themselves whether a new version should be offered, show the notice in a given activity, and learn when it closes so the next dialog can follow. A user-requested check must ignore the version's alert strategy, which only limits automatic checks. This matters so the update notice can be sequenced with other dialogs instead of popping up on its own.

The instance method checkUpdate(isSilentCheck, Handler) is the only entry point. It ties the network request, the decision and the notice dialog together and reports back through a Handler. Nothing lets a caller ask "is there something to offer?" and show it later at a time it picks. The Retrofit call getUpdate(PackageUtils.a(), PackageUtils.b(), channel) and prepareUpdate already do the real work: prepareUpdate takes whether the check is automatic and yields an md5 when a version qualifies. So I can build on them and avoid duplicating the logic.

I plan three static calls that Kotlin can use with plain lambdas (Function0<Unit>). The first starts a check on the application context, maps the response through prepareUpdate(!manual, ...), and stores the resulting md5 on the manager. On failure it clears that md5, and in both cases it invokes onResult on the main thread. The manager is kept in a static lastCheck, so a second call simply replaces the first. The second call only tests whether lastCheck has a non-null fileMd5. Its manual argument goes unused because the strategy filtering already happened inside prepareUpdate when the check ran. I would rather keep it for a symmetric call site than re-derive the rule. The third call swaps the manager's context to the given FragmentActivity, calls showNoticeDialog with the stored md5, and hooks noticeDialog's dismiss listener to onDismiss. If nothing was found, it calls onDismiss at once so a dialog chain never stalls.

Some things still need a look. context must not be final. showNoticeDialog must assign noticeDialog synchronously, or the listener call will hit null. If showUpdateDialog runs before a check has ended, fileMd5 is probably still null, so it just dismisses. Holding the manager statically keeps the activity referenced after showing. I should check that this is acceptable or clear it later.

Tests should pin down four things. A failed request leaves shouldShowUpdate false. A manual check offers a version that an automatic check would skip because of its strategy. showUpdateDialog with no result calls onDismiss immediately. Closing the shown notice calls onDismiss exactly once.